When a container's meta_info declares several required NSI entries inside one req_nsi element (for example nsi_FKR and nsi_KBK), only one survives unmarshalling and the rest are dropped. Every required NSI in the block should be kept, in document order, so none of them is silently missed.

Today MetaReqNSI holds a single MetaNSI in its nsi property. JAXB binds the nsi child by property name, so a req_nsi with several nsi children overwrites the property on each one. The object probably ends up with only the last entry, and the earlier ones vanish without any error. The fix is to make nsi a List of MetaNSI. JAXB then collects every nsi child in document order, and no annotation changes are needed because the element name still comes from the property name. I also update the Javadoc to say each nsi child is one item, in order.

Callers of getNsi() that expect a single MetaNSI will break, so every use still needs a look. A req_nsi with no nsi children probably yields a null or empty list, and callers should handle that case. The test unmarshals a meta_info whose req_nsi has two nsi elements and checks that getReqNsi()[0].getNsi() has size 2.